The client ambassador leaves a connection open after it has ended the session. This happens when a client is refused and then sends more, when a client sends a disconnect, or when a client aborts the game. Those clients hang instead of seeing end-of-stream. The server should close the socket in each case so clients can tell the session is over.

Today the test only checks that a refused client receives a RejectConnectionMessage. It never checks what happens to the socket afterwards. For a refused client that then sends StartGameMessage, for a client that sends DisconnectMessage right after connecting, and for the red client after AbortGameMessage, the ambassador probably stops handling messages but never closes the connection. The peer is left blocked on read. The fix belongs in the ambassador's per-client handling, where each of these paths should close the socket rather than just drop the client from its bookkeeping. I still need to check exactly where each path ends.

The test should pin down that a raw read on the client's input stream returns -1 in all three cases. For abort, I also want to confirm that the later role bookkeeping still works: red becomes acceptable again and the god count drops to 1 when the first god closes. The disconnect case matters because that client never joined a role.